When a video save fails and the user taps back on the result page, they land in the editor with no word about the failure and no easy way to retry. They should instead be asked for feedback about the failed save. Confirming that prompt should start the save again, so one failure does not leave the user stuck.

The result page's back button reopens the editor. From the retry flow, that intent seems to carry "Key.From.Result.Page". The editor's setup in VideoEditActivity reads its intent extras, such as the shortcut flag, but never checks how the last save ended, so a failed save is quietly forgotten. The save outcome is stored in AppPreferences under "saveVideoResult", and it is negative on failure. So in the editor I check for both the result-page extra and a negative value. Then I call the existing showFeedbackDialog with request code 4106, the positive error code, and the save_video_failed_code message. Reusing the app's message dialog, rather than showing a toast or retrying without asking, lets the user choose. It also routes the answer through the dialog callback, where 4106 probably needs to start a new save. That handler still needs a look. A zero or positive result, or an editor opened any other way, must show nothing.

The test should copy the real path. It corrupts the first clip's file so the save fails, runs the result page, and taps results_page_btn_back. It then tears down the old editor and builds a new one from the page's next started activity. It looks up the dialog by the MessageDialogFragment class name, taps sdl_button_positive, and checks that the next started activity is VideoResultActivity again. That pins down both the prompt and the retry.